The dp extension and the tagged error-logging call on LogUtils are being moved or renamed across the project. This canvas still uses the old `widget.dp` import and the old `LogUtils.e` call, so it will not build. It should compile against the current helpers and log the same message, tag and throwable as before.

This canvas loads a sticker bitmap through Glide with a three-second timeout inside runCatching. On failure it logs with `LogUtils.e("_TL_", "Ignore throwable and get: ", it)`, then carries on with whatever `resource` holds. It also imports `dp` from `widget`. Across the project, dialogs, the widget content view and the plan cache are being moved onto `LogUtils.logErrorWithTag` and onto `app.ext` for dp helpers. If this file keeps the old names, it probably stops compiling once those old entry points are gone.

The fix is a straight rename. Import `dp` from `app.ext` and call `logErrorWithTag` with the same tag, message and throwable. Behaviour should not change. The failure still gets swallowed, and the sticker is only added when a bitmap came back. I still need to check that `app.ext.dp` has the same receiver and return type as the old extension, so the existing `dp` uses keep their meaning. No test is really needed beyond a successful build. At most, a check that a load failure logs under "_TL_" and does not crash.